The V3 ECG decoder (Txj3ECGDecoder) gives bad output on some recordings. Packet payloads can be read only partly from the file. The gyroscope stream holds only one second of samples per packet, even when a packet spans several seconds. The decoder also never reports the recording's total duration. Decoded ECG, gyroscope and duration should be complete and correct for every file.

Right now each packet is read with a single fis.read(t). The return value is ignored, so a short read leaves the tail of t as zeros, and those zeros then get copied into dataAry[i] past the packet header. I will loop, calling read(t, off, size - off) until size bytes are in or read returns 0 or less. That is the usual fix, and it also keeps the byte-array path, where a switch to DataInputStream would reach further. In the gyroscope block, gyoCursor is already worked out as times[j] * gyo, and both ges and offCursor advance by it. The arraycopy, though, copies only gyo bytes. A packet covering several seconds therefore leaves most of its gyroscope span unfilled. Copying gyoCursor bytes makes the copy agree with the cursor math. For one-second packets nothing changes.

I also assign totalTime = seconds after summing times[]. It is probably a field in the parent class that callers read; that needs a look. A test should cover three things: a stream that returns partial reads, a multi-second packet with a non-41/46 data type whose gyroscope samples all come through, and totalTime matching the sum of the packet durations.